The growable byte buffer class has been renamed to u142f, and its members are renamed too. This file still reads its contents through the old names (length, data, consume), so it no longer compiles. It needs to match the buffer's current member names so the flush path builds and behaves as before.

In this method, the field ન holds a u142f buffer. When the buffer is non-null and holds bytes, the method passes its backing array to either ഇ or ગ, depending on z. A finally block then tells the buffer to consume from offset 0, using ҁ in one branch and ᛃ.ϴ in the other, and resets ҁ to 0. The buffer class now exposes its array as ഇ and its byte count as ગ, so buffer.length, buffer.data and ન.consume no longer resolve. The usages in ByteWriter and AeadCipher were already moved to the new names in the same way.

This is a rename only. The length > 0 guard, the branch on z, the offset 0, the trailing argument 1, and the finally-based cleanup all stay as they are. The consume-like call probably maps to the ഇ(int, int) overload, which is not among the parts of u142f I have read, so I still need to check that it exists with that signature. It should not collide with ഇ(byte[]) or ഇ(byte[], int, int). A test should show that a non-empty buffer is flushed on both branches, that ҁ ends at 0 even if the write throws, and that an empty or null buffer is skipped.